Every test class that talks to the stub backend has to remember to start it itself, so the same setup is copied into many classes and a class that forgets it fails confusingly. The backend should be up for any test that uses it, without per-class setup.

Right now each of these Robolectric test classes, such as FriendsScreensTest, FriendsCallAndChatTest, BlockUserListActivityTest and CurrentUserTest, carries its own static @BeforeClass method that calls PeopleTestSupport.start(). The call is identical everywhere. Its only job is to bring the stub server up before the tests run. Some classes also read PeopleTestSupport.SERVER.store into a static field when the class loads, which happens before any @BeforeClass. So the backend's readiness already depends partly on load order and not on the hook.

I want the start to happen once, in a shared place that every test reaches before its first backend call. That is probably inside PeopleTestSupport itself or in the common test setup, and I still need to look at which fits. It must be safe to trigger more than once, and it must not depend on which class runs first. Once that exists, I can drop the per-class hooks and their org.junit.BeforeClass imports. Other test classes I haven't listed probably carry the same hook and need the same cleanup. A test should show that any one of these classes, run alone or in any order, still finds the backend running.